The upgrade-step callback in NavigetActivity switches on bare numbers 1, 2 and 3. A reader cannot tell which upgrade step each number means without digging into the upgrade framework. The cases should read as the framework's named steps, so the meaning is clear and stays tied to the framework if its values change.

Today the step switch in NavigetActivity uses raw literals. On step 1 it cancels mProgressDialog and sends message 3 to countHandler. On step 2 it casts args to AppUpgradeFrameWork.CheckResult, sends message 4 and shows the choose dialog with result.downUrl. On step 3 it sends message 5 and calls setUpUpgradePackage. The literals only mean something if you know AppUpgradeFrameWork's internal numbering. LoginActivity has the same switch, so the two callers could drift apart. I'll replace the case labels with AppUpgradeFrameWork.UPSTEP_NO_AVAILABLE_UPGRADE, UPSTEP_PREPARE_DOWNLOAD_PKG and UPSETP_SETUP_PKG. That last name has an odd spelling, but it is what the framework uses.

Behaviour must not change. I need to confirm these are compile-time constants with the values 1, 2 and 3, because otherwise they cannot be switch labels. I'm deliberately leaving the message.what values 3, 4 and 5 as they are: they belong to countHandler's own scheme, not to the step enum. LoginActivity gets the same relabelling. A test should drive each step and check the same handler message and the same side effect as before.